The app-running harness only hands back the result of an activity the app started for a result (the billing checkout) when the script contains a wait step. It handles one such activity at a time and assumes every started intent names a component. A tap that opens a browser or a share sheet crashes the run, or it silently leaves that intent in the queue. What I want is OS-like behaviour after every step: checkout results come back right away, and anything the app opened outside itself is reported in the output.

Today the per-step loop in RunApp calls deliverResult only inside the "wait" branch, before runFor. deliverResult takes a single entry from shadowOf(activity).nextStartedActivityForResult. It resolves intent.component!!.className to an Activity class, builds and sets up that activity with Robolectric, reads its result, destroys it, and feeds the result back through receiveResult. So a script that taps "buy" and then takes a screenshot never sees the checkout finish. Two launches before a wait only deliver one result. An implicit intent, such as ACTION_VIEW for a URL or a chooser, has no component, so the !! throws and the whole run dies.

The fix is to handle started activities after every step, right after the trailing runFor(500, realTime = true). A wait then becomes a plain runFor. The handler loops until the queue is empty, because one step can start several activities. I don't want to handle this per action, like tap, because any action can trigger a launch. The shared point after the when block is the natural place for it.

Each queued entry needs a decision. If the intent has no component, it points outside the app and there is nothing to instantiate, so I print it and carry on. I also check requestCode. Robolectric probably reports plain startActivity calls on this queue with a negative request code. An explicit activity started that way does not expect a result, so I treat it the same way and print it rather than running it. Only explicit intents with a non-negative request code get the build/setup/destroy/receiveResult path. I keep Class.forName and asSubclass, and an explicit component that doesn't resolve should still fail loudly. The KDoc at the top of the class also needs updating, because it currently says the result is delivered during the next wait.

A test should pin down several things. A checkout started by a tap returns its result with no wait step after it. Two activities started for a result in one step both get their results back. A browser or share intent prints a "[run] the app opened …" line instead of throwing. And a wait step on its own just runs time forward.